The fair value mapper has fallen out of step with the shared APIs it depends on: price formatting, text masking, the price model on the response and the language manager's offline setting. It needs to build against them again. Pro users should still see currency plus the formatted price, other users the masked price, and unsupported labels should still fail as not found.

Today ValuationMapper formats the price with localizer.format, masks it for non‑pro users with StringUtils.mask using "x", reads response.price.value, and reads languageManager.isOfflineMode as a property. These calls no longer match what the surrounding code offers. The localizer's float formatter is formatFloat, masking has moved to a maskText helper under extensions, the price object exposes mean (probably the figure the screen should now show), and isOfflineMode is a function. I'll switch each call over rather than add a StringUtils wrapper or a property shim, because shims would keep the old names alive for no gain. The use case that wraps this mapper is moving to Result.error and Result.value, a non‑null FairValueModel and getFairValue(pairId = ...). mapResponse already returns a non‑null model, so its signature can stay as it is.

The behaviour should stay the same. Pro users get the currency prefixed to the localized price. Everyone else gets the masked string with no currency. A null from toValuation still returns Failure with NotFoundException("instrument not supported"). The offline flag is still read each time a response is mapped. Tests should cover both the pro and the free output, check that price.mean is the value being formatted, check the failure on an unsupported label, and check that the offline value reaches FairValueModel.